After a payment request goes out, the pay screen does not reliably start polling the trade status, so the user gets no result. After a failed or closed WeChat payment, the screen still acts as if a payment is in progress. Polling should start right after sending and reset once payment ends unsuccessfully.

When the pay request succeeds, PayActivity sets isPay = 1, and the comment there says the polling task starts querying the trade state from that point. Nothing in that branch actually schedules the runnable on the handler, though. Polling therefore probably depends on some other trigger and may never begin. I will clear any pending callback and then post the runnable with the existing time delay, so only one polling loop is ever queued, even if the request is sent again.

In the postFindSubscribeStatus handling, both the PAYERROR branch and the branch that shows "微信支付已关闭" stop the runnable but leave isPay at 1. The screen then still counts as mid-payment. I will reset isPay to 0 in both branches. NOTPAY only cancels the dialog, and I leave it as it is. Other code that reads isPay, such as resume or back handling, still needs a look to confirm it is fine with the reset. A test should check three things: polling is scheduled exactly once after a send, and isPay returns to 0 after PAYERROR and after the closed state.